In RecentAppsToggle, the reflective call that toggles recent apps uses misleading local names. The method handle is called `clearAll` even though it toggles recent apps, and the binder is an opaque `retbinder`. Readers may think this code clears notifications. The names should say what the code does, and behaviour must not change.

The click handler looks up the "statusbar" service via `ServiceManager.getService` and stores the binder in `retbinder`. It loads the interface class named by the binder's descriptor and gets a proxy through `asInterface` on that class's first nested class. It then fetches and invokes `toggleRecentApps`, holding the Method in a variable named `clearAll`, and hides the panel only if every step succeeds. The leftover name `clearAll` suggests a notification-clearing call, and `retbinder` says nothing about which service the binder is for. I'll rename them `toggleRecentApps` and `statusBarBinder`. Adding comments on top of the wrong names would leave the confusion in the code, so I'll rename instead.

This is purely local renaming inside one method, so nothing outside it needs to change. I must update every use of both names consistently: the descriptor lookup, the `asInterface` argument array, `setAccessible`, and `invoke`. The reflected method string "toggleRecentApps" and the service name "statusbar" must stay untouched. A test, if any, only needs to confirm that the handler still invokes `toggleRecentApps` and calls `hidePanel` afterwards, exactly as before.